The coroutine lambdas, ToggleStateAction among them, refer to the Unit singleton through a terse field name instead of the conventional Unit.INSTANCE. That makes them harder to read and inconsistent with how Kotlin's Unit is normally referenced. Every use should read Unit.INSTANCE, across all the affected classes.

In ToggleStateAction, the `invoke` dispatch creates a fresh action for either kind and calls `invokeSuspend` with `Unit.a` as the result argument. Both branches of `invokeSuspend` also return `Unit.a`: the one that records `node.activeInteraction = start` and the one that clears it to null. The same naming shows up in sibling lambdas such as FlowCollectorSuspendLambda, VibrateOnStartCoroutine, ValueUpdateCoroutine, DecorationEventHandler and SeatsUpdateCollector. So this is a cross-cutting rename of the singleton reference, not a local quirk.

I'm switching every reference to `Unit.INSTANCE` rather than adding a local alias or helper. That keeps each class readable on its own and matches the standard Kotlin field name. Behaviour must not change: the coroutine-suspended checks, the interaction bookkeeping and the return values stay the same. The Unit class has to actually expose `INSTANCE`, and all other call sites in the project still need a look, or compilation will break. A test should confirm that both kinds of ToggleStateAction still complete with the Unit singleton and leave `activeInteraction` set or cleared as before.